Every list screen in the memory module explicitly casts the tapped adapter item to Serializable before putting it under "index" in an Intent or Bundle, and each file imports java.io.Serializable only for that. The casts are redundant noise that hides the real type being passed. Clean these call sites up without changing what gets passed or where.

In this activity, a row tap puts mAdapter.getData().get(position) into an Intent under "index", sets RESULT_OK and finishes. The edit button puts the same item into a Bundle for "/memory/baby_medications_kit_add". Both do an explicit (Serializable) cast, and that is the only use of the java.io.Serializable import. Since the bean types are probably already declared Serializable and the adapter is typed, the cast adds nothing. I'll drop the casts and the import here and at the matching sites in the sibling activities. I'm not switching to Parcelable or passing ids, because the receiving screens read "index" as a serialized bean.

The catch: without the cast, putSerializable only compiles if the adapter's element type really implements Serializable. So a successful build checks each bean, MedicationsRecordsBean included. If any bean lacks the interface, I have to add it rather than put the cast back.

I'm leaving MedicationsKitActivity's unused bundle alone. A useful test taps a row and checks that the caller receives an equal object under "index".